When a key combination is registered to be forwarded from the embedded Swing editor to the SWT composite, an SWT KeyDown listener that writes into the editor hangs the application. Inserting content is the usual case, for example a Ctrl+S handler that saves. The editor should accept content from such a listener and return normally, so that applications can react to forwarded shortcuts by changing the document.

The key adapter forwards a registered key by calling Display.getDefault().syncExec from the Swing event thread, so the event thread blocks until the SWT listeners finish. If a listener calls back into the editor, runOnEventThread sees that it is not on the event dispatch thread and hands the job to the event thread, waiting for it. That thread is itself waiting on syncExec, so both wait forever. I don't want to replace syncExec with asyncExec, because listeners would then run after the key is already handled. Instead, the adapter records the SWT thread in a static volatile field while notifyListeners runs and clears it in a finally block. runOnEventThread then runs jobs at once when the current thread is the one the event thread is blocked on. That is sound because the event thread is parked and cannot touch the document at the same time.

Two paths write to the document without going through runOnEventThread at all: insertPlainText, and the addRule and updateHostStyleSheets calls that load style rules. I'll wrap both, so they land on the right thread in both normal calls and forwarded-key calls. The field is a single static, so nested or parallel forwards across several editors probably need a look. The test should forward Ctrl+S through the registered key mask. A listener should insert content and read it back. The test must finish under a timeout, with the inserted text present.